CloudParser cannot satisfy IAssetParser once its Java-style getters become Kotlin property overrides. It legitimately has no asset, cloud video type or audio track list in some cases, but the interface declares asset, cloudVideoType and audioTrackInfoList as non-null. The interface should let implementations report these as absent.

IAssetParser declares asset as Asset, cloudVideoType as CloudVideoType, and audioTrackInfoList as List<AudioTrackInfo>, all non-null. Yet assetInfo is already AssetInfo?. CloudParser is switching from getAsset()/isVideo() methods to property overrides. Its asset returns originPathAsset, which can be null, and its own callers already use asset?.let. A non-null interface type would force a fake placeholder or a !! that throws. So I make those three properties nullable, matching how assetInfo is declared, rather than inventing empty defaults that hide the fact that the data is missing.

Widening the types breaks every place that reads these through IAssetParser without a null check. Other implementations still compile, because a non-null override can narrow a nullable property. But callers need a look, and CloudParser's remaining getters need converting too. A test should check that CloudParser with no originPathAsset reports a null asset and a gyroDataSize of 0 instead of throwing.